The pager adapters for template layout options, assets and backgrounds take a FragmentManager2 from pelroro instead of the standard AndroidX FragmentManager. Callers should be able to pass the ordinary AndroidX fragment manager straight through to FragmentStateAdapter, with no non-standard type in the way.

LayoutOptionTemplatePagerAdapter accepts a pelroro.FragmentManager2 and passes it, together with the Lifecycle, to FragmentStateAdapter. That base class works with androidx.fragment.app.FragmentManager, so this unclear type only adds friction. It also sits in the public constructor of every pager adapter. AssetPagerAdapter and BackgroundPagerAdapter have the same parameter, so all three should move to the real type together and stay consistent.

The fix is a type swap: import androidx.fragment.app.FragmentManager and use it for the fragmentManager parameter. The categories, lifecycle and onSelection callback stay the same, and so does the per-category page construction. I am not adding an overload or an adapter shim that would keep FragmentStateAdapter's other constructors (FragmentActivity, Fragment) as alternatives, because callers already hold a manager.

Call sites still need a look. They probably pass childFragmentManager or supportFragmentManager, which already compile against the new type. Any place that wraps them in FragmentManager2 has to change. A test should build each adapter with a real FragmentManager and check that itemCount matches the category list.